A line or arrow drawn with the scrawl panel doesn't get a box that matches its drag. Its path is stored in page coordinates, but the element's box is never set. The element should span the rect its drag covers, with the line inside that box, as rect strokes already do. That way the element's bounds, selection and undo behave consistently.

Today LinePathGestureManager.onTranslate writes the path as two points in page coordinates, from toPageX/Y of the down point to toPageX/Y of the current point. It never touches the model's left, top, width or height. So the element's box doesn't follow the stroke, and anything that relies on the box for drawing, hit testing or bounds sees the wrong area. RectPathGestureManager already sets the box from the min corner and the absolute size of the drag. I'll pull that into a shared spanBox on PathGestureManager, using setLeftTopAndSize, and call it from both managers.

After spanBox runs, I'll express the line's endpoints relative to model.getLeft()/getTop(). That makes the path live in the box's own frame. Dragging up-right or left puts the down point at a different corner, but the min/abs handling covers it. A purely horizontal or vertical drag gives a zero width or height, which probably still needs a look. A test should draw an arrow and a line, check that each one spans its drag, and check that the panel's undo removes them in turn.